StopModeManager currently lives in the stop-specific manager subpackage, yet it is needed beyond that package, including by the new historic stop managers. Make it available as a general manager in the core manager package and update every user so the project still compiles.

This file imports StopModeManager from cl.cgs.rmesdata.transform.core.manager.stop, next to the novelty and performance mode managers in their own subpackages. The class is being moved up into cl.cgs.rmesdata.transform.core.manager. The reason is that the new historic stop classes in core.manager.stop.historic reach for StopModeManager.NUMBER_OF_FIELDS_REAL and getIndexFromKey, and it is probably cleaner to pull them from the shared manager package than from a sibling subpackage. StopPropertiesManager stays in the stop subpackage. Moving it too would mean a much wider rename than I need.

In this file only the import line changes. No usage of StopModeManager changes. Any other file that still points at the old path will fail to compile, so I need to sweep the rest of the project. That includes the loader that also picks up AStopBasicLoader from its new package. A clean build across all modules is the real test.